On the export preference page, the "ignore pagination" checkbox in the XML section is tied to the stored setting for the XLS exporter. Toggling it for XML silently changes the XLS behaviour, and the XML checkbox shows whatever XLS is set to. The XML checkbox should read and save its own XML setting, so the two exporters can be configured independently.

The xmlIgnorePagination checkbox is loaded, saved, reset to defaults and reloaded using the key "export.xlsIgnorePagination". That is the XLS key, next to "export.xmlExternalViewer", which is correctly XML-specific. The result is that the XML control shares storage with the XLS option. Whichever control is saved last in the save path decides the value for both. I'll switch all four places to "export.xmlIgnorePagination": the initial load, the save method, the restore-defaults path and the later reload. The load and reload both use store.getBoolean, the defaults path uses getDefaultBoolean, and the save uses setValue. Fixing only some of them would leave the checkbox showing one key while writing another.

Before relying on this, I still need to check two things. First, that a default for "export.xmlIgnorePagination" is registered wherever the store's defaults are set up. Otherwise getDefaultBoolean returns false, which may not be the intended default. Second, that the XML exporter actually reads this key and not the XLS one. Users who earlier set the XML checkbox actually wrote the XLS key, so after this fix their XML setting starts from the default. That seems acceptable for a bug fix. A test should toggle the XML checkbox, perform OK, and assert that only the XML key changes while the XLS key keeps its value. It should also check that restore defaults sets the checkbox to the XML default.